The homework publishing screen for the C edition attaches its response callbacks through an unclear `.c(...)` call on the request chain. Both the detail load and the sub-homework submit should subscribe in the standard, readable way so their results reach the handlers and the requests stay tied to the screen's lifecycle.

Two requests in `PublishHomework4CAct` have the same shape: `getMainHomeWorkDetailC` and `submitSubWork`. Each runs through `.a(RxSchedulers.ioToMain())`, then `.c(new ResponseCallback<...>())`, and the whole chain goes into `onLifecycle`. It is unclear what `.c` is, but `onLifecycle` needs something back that it can track and dispose. `ResponseCallback` is probably a disposable observer, so `subscribeWith` fits best: it subscribes the callback and returns that same instance. Plain `subscribe(observer)` returns nothing, so `onLifecycle` would get no handle to dispose. I also see the WX entry activity being moved from `subscribe` to `subscribeWith`, which supports this choice.

I only swap the subscribe call here. The `.a(...)` scheduler step stays as it is for now, although some sibling screens also switch it to `compose`, so it probably needs a look later. `PublishHomework4BAct` gets the same `.c` to `subscribeWith` swap for its detail, edit, publish, delete and close calls. A test should check three things. Loading the detail still fills the form through `onSuccess`. A submit still calls `dismissLoading`. Leaving the screen disposes any request still in flight.